The spinner adapter resolves its text color list for the multi-item case through an unclear helper imported as i.a_2, whose purpose cannot be read from its name. The adapter should load the clickable color state list through the standard AndroidX resource API instead, keeping the same colors, so the code is readable and does not rely on that opaque dependency.

When count is neither zero nor one, SpinnerAdapter builds a ColorStateList by calling a_2.a with the context and a resource id. The id is R.color.accent_clickable when the item is selected and shown as a drop-down view, and R.color.title_clickable_disablable otherwise. The call probably just inflates a color state list from a resource, but the name says nothing about that. AppCompatResources.getColorStateList takes the same (context, resId) arguments and returns a ColorStateList, so I can swap it in without touching the branch logic or the two resource choices. It also handles selector XML that uses theme attributes on older API levels, which is the right behavior for these selectors.

Once this call is gone, the i.a_2 import can go too. Other places that use a_2 still need a look, and I need to confirm the appcompat dependency is on this module's classpath. A test should check the color chosen for a selected drop-down item and for a non-selected item when count is above one.